A Scheduler entry that was saved earlier and then reopened without any edits still triggers the "Save changes?" prompt when its panel is closed. The request column should read back exactly as it was saved, so that an untouched panel closes without asking.

When SchedulerPanel loads an entry, it takes the request as the rest of the line with nextToken(""). That keeps the space that separates the request from the fields before it. According to the comment I am adding, fetchData also writes a space after the request. So an entry that goes through Save and a reload no longer equals what is on disk, and the panel treats an unedited page as changed. I am trimming the parsed request instead of making the change check ignore whitespace. That keeps the stored value canonical, and trim only touches the ends, so spaces inside a request survive.

The existing "unchanged: no question" test only opens SampleAdminPanel, so it never covers this case. I will write a scheduler.properties with one entry, open the Scheduler panel, click Save and dispose the frame. Then I reopen it alongside the sample panel and assert that table column 6 reads "http://host/a" exactly. I take the message count only after that reopen, then close both pages and check that no save question appeared and the frame is gone.